In PhoneBindingActivity, the local variable in setDirection is spelled "requestedOrientaion". It is a typo that makes the method harder to read and search. Rename it to the correct spelling. The screen orientation behaviour must not change at all.

setDirection declares a local int named requestedOrientaion, starting at 0. It sets it to SCREEN_ORIENTATION_LANDSCAPE when WancmsSDKAppService.direction is "1", or to SCREEN_ORIENTATION_PORTRAIT when it is "2". For any other value it returns early and leaves the orientation as it is. Otherwise it passes the value to setRequestedOrientation. The misspelling sits right next to the framework's setRequestedOrientation call, so searching for "requestedOrientation" misses this local, and the name just looks wrong.

The variable is local to the method, so renaming it touches only its declaration, the two assignments and the one use. Nothing outside the method can refer to it, and no other code file has to change. Control flow, the early return and the values passed all stay exactly as they are, so no new test is needed. At most, a test could confirm that "1" gives landscape, "2" gives portrait, and any other direction leaves the orientation alone.